Fragments still drive the screen title, secondary title, load-progress indicator and adapter contents through Java-style setter calls. Across the fragments, including the shipment control review list, these should be written as idiomatic Kotlin property assignments, so the code reads consistently and matches Kotlin conventions.

Today the review list fragment's observer on shipmentControlItemReviewList calls setTitleSecondaryText, setTitleText and adapter.setData on each emission. The confirm flow calls setVisibleLoadProgress(true) before sendConfirmShipmentControl and setVisibleLoadProgress(false) after navigating to the assignment list. The sibling fragments are moving to property syntax: titleText, titleSecondaryText, visibleLoadProgress, adapter.data and navigator. So this fragment should assign the same properties. That probably means the base fragment and adapter base class now expose these as Kotlin properties, and I still need to check that they do.

The behaviour must stay the same. The title text, the secondary text and the data handed to the adapter are unchanged, and the progress is still shown on click and hidden once confirmation succeeds. Other fragments need the same conversion. One case is an elvis fallback that now needs run { visibleLoadProgress = false }, because an assignment is not an expression. A test should check that the title, adapter contents and progress visibility match what they were before for an emitted list and for a confirmation.